The fragment view binders refer to their own nested unbinder classes by fully qualified outer names, such as HeardLineFragment$$ViewBinder.HeardLineUnbinder, even inside the enclosing class. This makes bind and createUnbinder noisy and hard to read. They should use the simple nested name, matching the cleanup going on across the other fragment and activity binders. Behaviour must stay exactly the same.

Today bind in HeardLineFragment$$ViewBinder declares its local variable as HeardLineFragment$$ViewBinder.HeardLineUnbinder and casts the result of super.bind to that same qualified type. createUnbinder declares its return type and instantiates the class with the qualified name as well. HeardLineUnbinder is a protected static nested class of this very binder, so the simple name already resolves to it inside the class body. The qualifier adds nothing and only clutters lines that are already long. I am dropping the prefix in all three places: the local declaration with its cast, the createUnbinder return type, and the constructor call, which keeps its explicit <T>.

The other style the code itself suggests, the diamond operator the activity binders use, is a separate decision, so I leave the explicit type argument in place. The raw-typed cast in bind stays raw. The field lookups through findRequiredView and castView, along with their comment, stay as they are. The same edit is already applied to the MainFastMsg and KuaiXun binders. Since this is purely a naming change, existing tests that bind these fragments should still pass without any change, and the compiler is the main check.